The query cache's dependency bookkeeping can drift out of step with the cache. When a new entry's insertion evicts from the LRU, dependencies may be registered for an entry that is no longer cached. After a full invalidation, a re-inserted entry still carries its old dependency list. Separately, dump() does not take the lock the rest of the cache uses, so it can read the map mid-update. Cache state and dependency tracking should stay consistent.

When a new QueryCacheEntry is created, putEntry runs first and only then updateDependencyList. putEntry may evict the LRU tail, and that eviction probably cleans up dependency registrations for whatever it drops. If the drop hits the brand-new entry, for example with a very small cache size, its dependencies are not registered yet, so nothing is cleaned. updateDependencyList then records dependencies for an entry that is no longer in the map, leaving dangling references that property changes will keep walking. Registering dependencies before putEntry means any eviction, including of the new entry itself, sees a fully built entry and removes it symmetrically. Both steps stay under mQueryCacheLock, so the existing comment still holds with the order reversed. I'll reword the comment to match.

In the fallback path that calls invalidate() and then putEntry(pEntry), invalidate wipes the dependency structures. pEntry still points at its old dependency list, so a later removal would try to unregister from lists that no longer exist. I'll clear that list to null before re-inserting. I still need to check that the rest of the code tolerates a null list.

dump() is synchronized on the QueryCache object, while mutations of mQueryCache and the LRU use mQueryCacheLock. I'll switch it to that lock.

Tests should cover a cache sized so a new entry evicts itself, checking that no dependency references remain, and the invalidate-and-reinsert path followed by removal.